Our shared helpers are called under several names that mean the same thing. The retry hook on the list-state helper, the router's "open this intent" call, the collection non-empty check, the list-height fix-up and the due-date arithmetic each have different names in different screens. The event sign-up screen still uses the old names and no longer lines up with the consolidated helpers, so it has to move over. The due-date picker's upper bound and its default value must not change. Retry on error, the rules link, form validation and the detail list should work as before.

The sign-up screen uses the older helper names throughout. It registers its retry callback through `errorHelper.setListener`. It opens the rules page with `ActivityRouter.getInstance().start`. It checks the form list with `StringUtil.notEmpty` in submit validation, in `showFormList` and in the negated check in `showErrorState`. It sizes the nested list with `ListViewHelper.adjustHeight`. For the due-date wheel it takes the upper bound from `DateUtil.getMaxCalendar()`. When the form has no value yet, it formats today as a string with `dateToString` and feeds that to `getLimitDate`. Other screens such as CreamDetail and EditUserinfo are moving to `setOnRetryListener`, `startActivity` and `formatDate(defaultDueDate(new Date()))`, so this screen is probably one of the last holdouts.

The real cause is drift: the same operation has grown different names in different places. The date path also goes through a pointless string round trip just to compute "today plus a pregnancy". The consolidated `DateUtil` states the rule directly. A pregnancy is 280 days. `defaultDueDate(Date)` adds 280 days to the date it is given. `getDueDateLimit()` returns a Calendar set to today plus 280 days. Calling them with a Date removes the string parse, so the default can no longer quietly become something odd if that text is ever malformed.

I could leave thin aliases with the old names in the helpers so this screen needs no edit. That would keep the two vocabularies alive, and the next reader would still wonder which one to call. I would rather update the call sites one for one. Every replacement is a rename with the same arguments, apart from the date default, which now takes a Date. No control flow in the activity changes. `SignUpRetryListener` still has to satisfy whatever interface `setOnRetryListener` expects. In HomeFragment that interface is `ListStateHelper.OnRetryListener` with a `Result()` callback, so I will check that the listener class still matches it.

For the date picker, the minimum stays today. The default for an empty form now falls exactly on the maximum. `maxCal` is built a moment before the `new Date()` used for the default, so the two instants differ by a few milliseconds. The default goes through `formatDate` as "yyyy-MM-dd" before `setDate`, so at day level they should be equal. `defaultDueDate` adds fixed 24-hour days while `getDueDateLimit` adds calendar days. In a time zone with a daylight-saving shift the two could probably fall an hour apart near midnight. That is worth a look, though it is likely harmless for the users we expect. I am also not sure the old `getLimitDate` produced exactly today plus 280 days, so I should compare the two before I rely on the default being unchanged. Beyond that, I still need to check that the old names are actually gone everywhere, so nothing else keeps compiling against them.

A test should pin down that `formatDate(defaultDueDate(today))` equals the day of `getDueDateLimit()`. It should check that `isNotEmpty` is false for null and for an empty list, and true for a one-element list, because `showErrorState` inflates the error stub based on it. It should also check that a retry from the error state reaches `SignUpRetryListener`.